The code has redundant casts where the value already has the target type: adapter items cast to Image, a Dao cast, a findViewById result cast to View, and JSONObject casts on getData results. They clutter the code and set off IDE and lint warnings. The casts should go, with no change in behaviour.

In CustomInsureImageScan there are three places that cast the adapter's getItem result to Image: the item click that opens CustomInsureImageView, the loop that gathers files for the zip, and the cleanup loop that calls delete on each image. The casts only compile away cleanly if getItem already returns Image. That probably means the adapter is typed on Image, which I still need to confirm for the adapter class in use. If it still declares Object, removing the cast breaks the build.

The same cleanup applies elsewhere. The daoMaps lookup, findViewById into a View field, the inputs list element, and result.getData assigned to JSONObject each need their declared types to match. I'm only dropping casts, not changing generics, so runtime behaviour stays identical. A clean compile with no new warnings is the check that matters. Existing flows such as opening an image, zipping and deleting should behave as before.